The main screen has no weather card. Opening the app does not load the chosen cities' weather or the rest/work days. We want the main screen to show today's forecast for the first chosen city, and tapping it should open the weather detail. Tests that seed chosen cities should do so the same way throughout.

Right now this notification test seeds the chosen cities by hand. It opens a VarStore edit and writes a one-element "LocaleList" array with "上海,101020100". The data manager test repeats the same anonymous VarEdit block with Beijing. Main is gaining a weather card that listens on DataMgr.updateDatas and a background loadCalendarData, and WeatherTest now needs to seed one city, two cities, or none at all. So I'm pulling the seeding into a single static helper, WeatherTest.chosenCities(String...), and calling it from every test rather than copying the VarEdit boilerplate into each one.

The test's behaviour stays the same. The first started service must still be NotificationService, and then the service is built and started. The only import change is swapping VarStore for WeatherTest. I still need to check that chosenCities writes exactly the same "LocaleList" key and format. I also need to check that calling it with no arguments gives an empty list, which the city-management test relies on.